The app's snackbar, toast, error and file-sharing helpers live in a class with the unclear name `l4_2`. That class sits under the `com.google.android.gms.internal.measurement` package, which looks like Google Play Services internals rather than our own code. Anyone reading a fragment or collector cannot tell these calls are ours, and a dependency upgrade could plausibly clash with that namespace. The helpers should live under the app's own `utils` package with a readable name. Every screen must keep showing the same messages, with the same texts, at the same moments.

Today every place that reports something to the user goes through `l4_2`. `AccountBookEventCollector` calls `l4_2.showLongSnackbar` for the unknown error, the GPay error, and the max and min amount errors (each formatted with `maxVal` or `minVal`). It also uses it for the field error on `HideErrorAction` and for a thrown message that falls back to `error_unknown`. Other callers use `showShortSnackbar`, `showToast`, `showError` and `shareFile` from the same class. These include the account event handler, onboarding, loyalty, the auto-payment edit action, the date bottom sheet and the metering point collector. The behaviour is fine. The problem is where the helpers live and what they are called: a file under a Google measurement package, named `l4_2`, tells a reader nothing.

I'll move the helpers into a class named after what they do, under `com.welvivio.yasnomobile.utils` next to `AppHelpers`, and repoint every caller. One option is to keep `l4_2` and add a thin forwarding wrapper. I'm not doing that, because it leaves two entry points and keeps the odd package in the tree. A plain rename of call sites plus imports is mechanical and easy to review. `l0_2` has the same naming problem, but it is a separate concern, so it stays as it is.

Java callers such as `AccountBookEventCollector` and `OnboardingStateCollector` call the helpers as static methods. Kotlin callers use the same `ClassName.method` form. Whatever form the new class takes, it has to expose real static methods to Java, either as a Java class with static methods or as a Kotlin object with `@JvmStatic`. I need to check how `l4_2` declares them and keep the same signatures. `showShortSnackbar` takes an activity rather than a view, and `shareFile` takes a file and a fragment. These overloads must stay intact.

The edge cases belong to the callers, and they don't move. Each `view != null` or `view?.let` guard stays. So do the "Unknown error" fallbacks for null throwable messages and the early `return@setOnClick` when the dialog has no window. After the move, nothing should still import `l4_2`. A project-wide search has to come up empty before I delete it, because more callers than these probably exist.

A test should pin down that the relocated `showLongSnackbar` shows a long snackbar with exactly the passed text on the given view. The short-snackbar and toast paths should do the same. For `AccountBookEventCollector`, a test on `ShowMaxError` and `ShowMinError` should check that the formatted resource string reaches the snackbar. That confirms the move didn't change any wording.